The event objects carrying WeChat sign-in and share results keep the result code and payload in misleading fields. These are `total`/`label` on UserInfo and `count`/`title` on PageInfo. Readers of TaskFragment and other handlers must guess that "count" means a share error code. The fields should be named for what they hold.

Right now TaskFragment's onEventMainThread switches on `info.count`. Case 0 builds the member redirect URL and calls shareLink, and any other value shows a share-failed toast. WXEntryActivity fills `count` from the WeChat response's errCode and `title` from its transaction. So "count" is really a status code, and the doc comment has to explain that indirection. Adding more comments would leave the confusion in every handler. Renaming the fields to what they hold, `errCode` and `transaction` on PageInfo and `errCode`/`code` on UserInfo, makes the switch read correctly on its own.

The rename touches every producer and consumer together. That means WXEntryActivity's onResp, WebGameActivity's transaction check and switch, LoginActivity's switch and its use of the auth code, and this fragment. Behavior must not change. Errcode 0 still shares, and everything else still shows the toast. A test should post a PageInfo with errCode 0 and with a nonzero value, and check that the two branches are unchanged.